When a screen is paused, it gives up its stage and assets. On resume it rebuilds them, but it is never entered again and never gets input back. After returning from the background the menu sits there and its buttons do nothing. A resume after a release should re-enter the screen and give it input, like a fresh show.

Today `BaseScreen.pause` disposes the stage and unloads the assets. `resume` reloads the assets, builds a new stage and calls `onStageReady`. `show`, which calls `onEnter`, is left to the caller. Handing input to `getInputProcessor()` is left to whoever ends the transition, which is the fade's end action. A plain pause and resume from the host has no transition, so nothing calls `show` and nothing sets the input processor. The existing test hides this by calling `screen.show()` by hand after `resume`. I could make every caller do the same, but the host lifecycle has no caller of its own. So the screen should remember that it was released, and when the next stage is built, call `show` itself and set `Gdx.input`. The flag is set only when a stage was actually disposed. That way a first resume still leaves both entering and input to the transition. The class comment must say this too.

The test should drop the manual `show()` call. After `resume` it should assert that `entered` is 2 and that the input processor is the new stage. The rest of the test stays as is: showing again without a pause keeps the same stage and enters once more. An end-to-end test should also pause and resume the menu, wait for its stage to take input, and check that a button still opens its screen.